MainActivity keeps a static reference to itself that is set in onCreate and never cleared. After the screen is destroyed, that reference keeps the dead activity alive and lets other code reach it. The reference should let go once its activity is gone. The poll thread's stop signal should also be seen reliably.

Right now `instance` points at the most recently created MainActivity, and nothing ever resets it. onDestroy already sets `running = false` and calls `AppUpdater.clearInstance()`, so whoever wrote it was aware of stale references. Still, the static field keeps holding the destroyed activity and its whole view tree. I'll null it in onDestroy, but only when `instance == this`. On recreation such as rotation, the new activity's onCreate can run before the old one's onDestroy. Clearing without that check would wipe out the live instance. MyOrderActivity and SettingsActivity have the same kind of static reference and need the same guarded clear, so I'm fixing those too.

`running` is written on the UI thread and read by the poll thread at the top of each loop. Without `volatile`, the poll thread isn't guaranteed to ever see the write, so I'm marking it volatile. The thread can still take up to one 20 s sleep to stop. A test should check that destroying the old activity after a new one has been created leaves `instance` pointing at the new one, that destroying the current one sets it to null, and that the poll thread exits after `running` is cleared. Callers that read `instance` probably need a look for null handling.